The breadcrumb click handler still relies on the browser's old directory-only model (a stack of directories, separate subdirectory and document refreshes). The browser now exposes a general file model. Clicking a breadcrumb should again jump back to that ancestor, refresh the listing and title, and close the breadcrumb.

Today the breadcrumb handler truncates `browser.dirStack` to the clicked depth and then calls `updateSubDirs` and `updateDocs`. It notifies `listAdapter`, scrolls to the top and hides `breadcrumbView`. The guard `position < size - 1` treats the last entry as the current directory, so clicking it only closes the breadcrumb. The browser now works with `pathStack`, `currentFiles`, `reloadFiles`, `updateTitle`, `fileAdapter` and `treeContainer`. The select-item listener is already moving to those, so this listener has to follow. Otherwise it no longer matches the browser.

I keep the logic as it is and only swap names. The stack still gets truncated before `reloadFiles`, so the reload reads the new depth, just as the select listener pushes before it refreshes. I still need to check that `treeContainer` is the view that should close. A test should check three things: clicking entry k leaves k+1 entries, clicking the last entry changes nothing, and the container is hidden in both cases.